The Printer class has local variable names that hide what they hold. In the text-printing path, the count of buffered print chunks is called `thousand`. In the reply-draining logic that runs after an initial 0x80 byte, the flags and buffers are called `tempB`, `temp1` and `temp11`. Anyone reading or debugging the response handling has to work out their meaning every time. I want these locals renamed to describe what they are, using the same names as the matching drain loop in Printer_GEN, and with no change in behaviour.

In the print path, `thousand` is just `tprint.size()`. It sizes the `mt` array and bounds the loop that logs and processes each chunk. The name suggests a fixed 1000, which is misleading, so I'm calling it `chunkCount`. The response handler behaves like this when `response[0]` is 0x80: while `in.available()` is positive, it sleeps 250 ms, reads up to 25 bytes into a fresh buffer and logs them. Until a status has been found, it scans the buffer for the first byte that is not 0x80. After the loop, it returns `verifyReturnCode` on that byte if one was found, and otherwise falls into the existing `else` branch. `tempB` is the "found" flag, `temp1` holds the chosen status byte (it starts as `response[0]`), and `temp11` is the chunk buffer.

I'm renaming these to `foundStatus`, `statusByte` and `chunk`. `foundStatus` and `chunk` are the names Printer_GEN is getting in its equivalent loop, so the two read alike. I considered pulling the drain logic into a shared helper, since both classes now clearly do the same thing. I'm not doing that because the loops are structured differently: here it is `while(true)` with a guarded scan, and Printer_GEN uses `continue` after the status is found. Merging them risks subtle changes in behaviour, and the goal here is readability only. The `foundStatus == false` comparison stays as it is, to keep the change a pure rename.

Nothing else changes: the sleep, the 25-byte buffer, the log text and the control flow are all the same. I should check that no other local in these methods already uses `chunk` or `statusByte`, so the rename doesn't shadow or collide with anything. Existing tests, if any cover these paths, should pass unchanged. A useful test feeds a 0x80 reply followed by more 0x80 bytes and then an error byte, and checks that the error byte decides the returned result.